The typing watcher used during a test has parameter names that say nothing about what they hold. The constructor's activity is called paramMyActivityOne even though its type is Best_TestActivity, and the text callbacks take paramCharSequence and paramInt1 through paramInt3. This makes the word-matching logic hard to read and review. The parameters should carry names that match their meaning in Android's TextWatcher contract, with behaviour during a test left exactly as it is.

TypingWatcher keeps a reference to the test activity. In onTextChanged it checks whether the typed text contains a space. If the trimmed text equals wordList.get(currentWordIndex), it sets wordMatched, increments correctWords and advances currentWordIndex. Otherwise, unless the text is a lone space, it clears inputField. All of this reads through opaque names, and the trailing int arguments give no hint of which one is the start offset or a count. I will use the TextWatcher names: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. The third and fourth positions differ between the two callbacks, so copying one signature onto the other would mislabel them. The constructor argument becomes activity and afterTextChanged's becomes editable. I prefer a plain rename to restructuring the matching code, because the goal is readability with zero change in behaviour.

Naming the constructor argument activity shadows the field. The assignment already goes through this.activity, so that is fine. The callbacks have no parameter of that name, so their bare activity references still resolve to the field. I still need to check the body of afterTextChanged for any leftover reference to the old parameter name, since a miss there would fail to compile. The other listeners and the timer get the same treatment, so naming stays consistent across them. A test should pin down the unchanged behaviour. A correct word followed by a space should increment correctWords and currentWordIndex and set wordMatched. A wrong word should clear the field without advancing.